The shared helper in the auth impl package is called AuthLog, but callers use it for much more than logging: precondition assertions and message formatting too. The name misleads readers. Give it a name that fits its general role, and keep every call site's behaviour unchanged.

In Route, the factories fromGatewayInfo and fromGateway both guard their argument with AuthLog.assertTrue and a "GatewayRoute called with null ..." message before building the route. In fromGatewayInfo, the route wraps a fresh Gateway.create result. This class only uses the helper for assertions, which shows why the logging-centred name is off. I'll point the import and both calls at the renamed helper, AuthUtils. The assertion semantics and message text stay exactly as they are. I won't touch the "GatewayRoute" wording here, so the rename stays purely mechanical.

Every other caller has to move in the same sweep, because any leftover AuthLog reference will break compilation. That includes AMUrl, AgSessionTable and the authenticators, along with their logTrace, logDebugFormatted, formatMessage and format calls. A test should pin down that passing null to either Route factory still fails through the same assertion path with the same message.